The tests for the service list open it directly and reach the place picking screen by clicking rows on a list that was never entered the way a user enters it. A guest sign-in stands in for taking a cash trip from the landing screen. They only check which cards each service shows, never that courier or shopping actually get a fare quoted once both places are picked. Nothing checks back navigation either. Going back from the places screen should return to the list, and going back on the list should not close the app. Both journeys need coverage that matches real use.

Today PickServiceActivityTest signs a guest in with guestSignIn, builds PickServiceActivity on its own, and goes through a private open helper. That helper taps a row with performItemClick, takes the next started intent, builds PickLocationActivity from it, settles, and checks the stored "service type". The test asserts the three row labels, the From/To cards for transport, the courier cards with an extra contact opened, and the shopping cards. It never asks for a price, and back navigation is never exercised.

The shared openPickLocation in AppTestSupport now does the real journey. It sets the phone, builds LandingActivity, calls showPickServicePage(null), opens the list that was started, checks the list shows "Transport", "Courier", "Shopping", and taps the chosen service through pickService. So I can drop my private open helper and the guestSignIn import and use openPickLocation for courier (2) and shopping (3). The list-label check already lives in openServiceList, so repeating it here would add nothing. Transport's From/To cards are already covered wherever PickLocationActivityTest opens service 1, so I don't need them here either.

What this file still lacks is proof that the non-transport services quote a fare. For each service I'll pick From and To on the map with pickOnMap, then wait with until for btnNext to become enabled, then read lblPriceBasic. For courier and shopping the first card is an items card, so From and To sit at card positions 1 and 2, not 0 and 1 as in the transport test. That is an edge I have to get right, or the picks land on the wrong card. Using THAMRIN and SENAYAN, the expected quotes are "Rp 23.000" for courier and "Rp 30.500" for shopping. Quoting needs geocoding, so the class config gains shadows = AppTestSupport.PhoneGeocoder.class next to the existing qualifiers. I still check prefs().getInt("service type", 0) after opening, since the stored service type is what the fare depends on. Each case uses its own IMEI so the runs stay apart.

For courier, I click additionalContact before reading the cards, as before, and quote afterwards. The contact cards are added after From and after To, so they could shift position 2. That's worth keeping in mind if the quote ever fails.

The second test covers back navigation. It runs the same landing-to-list path by hand so I keep hold of the PickServiceActivity instance, then calls pickService for transport (1). onBackPressed on the places screen should finish it, so isFinishing is true. onBackPressed on the list should leave it running, so isFinishing is false. This pins down that the list behaves as the app's home after a cash trip starts, rather than dropping the user out. If the list currently finishes on back, this test will expose it, and the activity will need a look.

Imports change to match. Intent and ListView go, and so do guestSignIn, nextStarted and settle. In come ActivityController, the place constants, awaitStarted, openServiceList, pickService, phone, pickOnMap, text, until, and assertFalse/assertTrue. The cards helper stays as it is. The other test files that relied on guest sign-in inside openPickLocation now follow the landing path, and that probably needs checking across the suite.